The "my followed rentals" activity and its sibling list screens find their title bar, pager and tab views with untyped lookups that they then cast. With `findViewById` now generic, Kotlin cannot infer its type parameter in those calls, so these screens stop compiling. They should build again and behave exactly as before.

In `initView`, `MyGuanZuChuZuActivity` looks up `iv_back_title`, `tv_title_title`, `viewPager` and `tabLayout` with `findViewById(...) as SomeView`. Since `findViewById` became generic (`<T : View>`), a call with no type argument whose result is then cast gives Kotlin nothing to infer `T` from, and compilation fails. The fix is to give the type argument at each call site, e.g. `findViewById<ViewPager>(R.id.viewPager)`, and drop the casts. That is also the form I'd choose over a cast: it states the expected type once and reads more cleanly. I don't need to add any helper or binding layer for four lookups per screen.

Behaviour stays the same. The back button still finishes the activity, the title is still set, and the pager adapter is still assigned before `setupWithViewPager`, so the tab labels still come from the adapter. A wrong id or type would still fail at runtime as before. `MyGuanZuErShouFangActivity` and `MyFaBuErShouFangActivity` use the same pattern and need the same fix. Other screens probably do too, which still needs a look. The check is that the module compiles and each screen shows its title and its three labelled tabs.